Inside the host's property inspector for an entity, opened from the navigator context menu, the Customize... action does nothing useful. The entity's metadata names a customizer for the component, so Customize... should open that component's editor in the IDE, the same way the inspector already shows and saves the entity's XML attributes and bean properties. Users expect Customize... to bring up the entity editor.

Today the inspector on an entity covers XML attributes, through the editors the metadata names, and the component's bean properties. A property edited there is saved into the entity's XML, and the test already checks that for the Value and Name attributes. What is missing is the inspector's Customize... button. The metadata names a customizer for the entity, but nothing turns that into an open editor. I want IdeInspector to build the Customize... button from the same context the inspector uses, so the test can fetch that button and click it. Clicking it should open the customizer the metadata names, which for an entity is EoeEditor, in the main window's editor tabs. I'd rather follow the metadata than hard-code the entity editor, so other components can keep whatever customizer they name. This needs changes in IdeInspector and probably in how the customizer class gets resolved and opened.

The test should click the button on the event thread with invokeAndWait. The editor probably fills its pages in a later event-thread task, so I'll post one more empty invokeAndWait to drain that work before the try block closes the project. Otherwise the editor might still be loading against a project that is gone. Then I'll assert that the selected component in the editor tabs is an EoeEditor.